The avatar-loading calls look as if they size images by a drawable resource id. Each one actually passes the local default or anchor icon as the placeholder and error image. Callers should say plainly that this icon shows while the remote picture loads and when it fails, so nobody mistakes it for a pixel size.

In ViewHelper, when there is no remote-only case, I substitute R.drawable.avatar_default for a -1 icon. I then call ImageLoader.overrideSize(currentAnchorIcon, currentAnchorIcon). The nearby comment claims the request is sized by a resource id. But overrideSize only hands w to placeholder and h to error in a centerCrop, disk-cached RequestOptions, and no size override is involved. The method name is what misleads readers and led to that comment. I am renaming it to placeholderAndError(placeholderId, errorId) in ImageLoader so the names match what the method does.

Because this is a rename, the other callers must move with it: VoicePersonAdapter, CommonUtils and VipGalleryAdapter, plus any others in the project, which still need a search. The stale comments about pixel sizing should go. Behaviour should not change. A test could check that a failed load shows the given error drawable and that the placeholder appears while loading. The method's doc comment still warns that it overwrites earlier options, including a transform, and that stays true.